When I pick an earlier day on the Today page, the blood oxygen and blood pressure charts don't show that day's readings once they arrive from the watch. They stay on whatever was stored when the page first drew. The charts should show all of the picked day's readings after the watch sync finishes.

In the event handler of TodaySpecificFragment, when a blood pressure or blood oxygen storage event arrives and shouldRefresh accepts its date, the code calls only mPresenter.refreshBloodPressure or mPresenter.refreshBloodOxygen for selectedDate. For a picked past day, the readings land after the page has already drawn the stored data. These narrow refresh calls probably don't redraw bc_specific_bo and av_specific_bp the same way the full load for a date does, so the charts go stale. I haven't confirmed exactly where the presenter paths diverge.

I'll route both branches through updateDate(selectedDate), the path the fragment already uses to load a day. That keeps both charts consistent with a normal date change, and I won't patch each refresh method on its own. The cost is reloading more than one metric per event, which seems acceptable. The test should store two SpO2 and two blood pressure readings a day back, then tap img_date_previous. It should assert that the bar chart has 2 entries and that the BP view's systolic values are 138 and 121, in that order.